When a node type has no primary item name, storing or updating it writes the literal text "null" as the primary item name property. Anyone reading the stored node type back then sees a bogus item called "null" instead of no primary item. A missing primary item name should stay missing in storage, both on initial add and on update.

Today both the add path, through addChildProperty with ITEM_NAME_PRIMARYITEMNAME, and the update path, through setPropertyValue on the fetched primary item name property, wrap getPrimaryItemName() in String.valueOf. That call turns a null into the four-character string "null", and the comment above the add path even says so. This is the cause: the conversion is pointless for a value that is already a String, and its only effect is to corrupt the null case. The fix is to pass getPrimaryItemName() straight through in both places. I leave the boolean and other fields that use String.valueOf alone, because there the conversion is real, and I reword the comment to match.

I still need to check that addChildProperty and setPropertyValue accept a null value and store it as absent rather than throwing, and that the loading side maps a null or absent value back to no primary item name. A test should round-trip a node type without a primary item name, through both add and update, and assert that reading it back gives null rather than "null".